The shared property on AdChannel that every failed or unsupported ad load hands back is called `unitFactory`, but it is not a factory. It is one EmptyAdUnit instance, created once per channel and returned over and over. The name leads readers, and channel authors writing new loaders, to expect a fresh unit per call, and that expectation does not hold. Please rename the property so it says what it is: a single shared empty unit. Update every channel subclass and loader helper that uses it, plus the comments that mention it, so the whole SDK reads consistently.

Right now AdChannel declares `val unitFactory = EmptyAdUnit(context)`. That is one instance, built when the channel is constructed. Every fallback path returns or delivers that same object. This happens when init is not Success in both `loadAd` and `loadAdWithCallback`. It also happens when the load result is null, when the ad type hits the `else` branch, and in all the default `loadXxxAd` implementations. The comment in `loadAd` already says it is "a single shared empty unit that stands for every failed or unsupported load". So the code and its own documentation disagree with the name.

The cause is just naming. A "factory" suggests a producer that makes a new object on demand. Someone writing a new channel might think each call gives them a distinct unit they can mutate or hold onto on its own. That is wrong, and it matters, because the Admob loader comments stress that a "fresh unit is built on every call" for successful loads, and that is exactly the opposite of this fallback. I could keep the name and add a KDoc note, or turn it into a real factory that makes a new EmptyAdUnit each time. Either would change behaviour or leave the misleading name in place. What I want is a pure rename to `emptyUnit`. Identity semantics stay exactly as they are, so any caller that compares against the shared instance keeps working.

Because the property is public on an abstract class, subclasses and extension functions in other files reference it. Those need the same rename. That covers the Admob extension loaders (NA, RW, RWIS, BA, IS, MREC, SpUnit), AdChlDigitalturbine's unsupported-type and timeout branches, AdChlTopon's MREC fallback and timeout dispatch, and AdChlPangle's else branch. Comments that say "gets unitFactory" or "falls through to unitFactory" should also be updated. Otherwise the docs would point at a symbol that no longer exists. Probably I should search the rest of the project, including any sample app or tests, for leftover references. Anything outside the SDK module that reads `unitFactory` would break at compile time, which is the point, but I need to know about it.

There are few edge cases because nothing else about behaviour changes. The only worry is external consumers of the SDK who reach this public property. For them this is a source-breaking rename. It is worth checking whether this API is meant to be public or should really be protected. I will not change its visibility here, though.

Any test should pin down that the fallback instance stays shared. Calling `loadAd` on a channel whose init failed should return `emptyUnit`, and two calls should return the same instance. An unsupported ad type through `loadAdWithCallback` should deliver that same object to the callback. That guards against someone later "fixing" the name by making it allocate per call.